The timetable screens have fallen out of step with the base activity framework. Its lifecycle hooks now go by other names, as do the audit-course settings accessor and the action logger, and ChooseCourseActivity (the course list for an academy) still overrides and calls the old names. Nothing that depends on the renamed base hooks builds until every activity in the module is brought in line. The wanted outcome is that ChooseCourseActivity and its sibling screens compile against the current framework and keep their behaviour: the same title, filter button, pull-to-refresh, search, course-click logging, page name and retry.

ChooseCourseActivity extends BaseTimetableBTActivity and overrides hooks named initView, bindListeners, getSourceKey and reloadData. It also calls AuditCourseSettings.getAuditCourseParams(), ActionLogger.onEvent(...) and showProgress(). The framework has renamed these. The view setup hook is now initViews, the listener hook initListener, the analytics page key getPageName, and the retry hook onRetry. Loading is now started with showLoading, settings are read with AuditCourseSettings.getParams(), and events go through ActionLogger.log. The sibling activities (ClassmatesListActivity, ChooseAcademyActivity, AddCourseActivity, AppWidgetGuideActivity) are moving to the same names, so this file has to follow. Because these methods carry @Override, the stale names fail to compile instead of quietly never being called.

I am renaming and not adding shims in the base class. Aliases would leave two names for each hook, and a subclass could override the wrong one. The bodies stay as they are apart from the renamed calls. In initToolbar, the filter button is still created only when the params are non-null and isSupportSearchFilter() is true, so filterButton can stay null. initViews still reads the required "academy" extra. The retry hook still asks for the current pageIndex, not page 1, and still dereferences academy, which fails if the extra was missing. The two log event keys, "audit_course_choose_course_click_search" and "audit_course_choose_course_click_course", and the page name "course_department" keep their exact strings so analytics keep working.

I will still check getParams() in AuditCourseSettings to confirm it can return null like the old accessor, since the null check depends on that. Tests should cover these points. A retry calls loadCourses with the same pageIndex and shows loading first. The filter button appears only when the search filter is supported. Both click paths log the unchanged event keys. getPageName returns "course_department".